The auth-screen MenuAdapter, like the other list adapters, the grid border decoration and the view holders, refers to RecyclerView types and callbacks through short, unclear names such as dl, ei, a() and e(). That makes these classes hard to read and review. They should use the standard RecyclerView adapter, view holder and decoration names, with list behaviour unchanged.

Right now MenuAdapter extends dl and overrides three methods all named a: a() returns items.size(), a(ViewGroup, int) inflates R.layout.item_menu, attaches the shared click listener and returns a MenuViewHolder, and a(ei, int) casts the holder and each item, which must be a Menu2. After a non-null list is set, setItems calls e(), which is meant to tell the list that the data changed. The three overloads share one name and differ by parameters and return type, so @Override only checks the signature, and a reader cannot tell which callback is which. I want to rename them to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and change the holder type to RecyclerView.ViewHolder. Each method body stays the same: setItems still ignores null, and every row still gets the same click listener.

This can't be done in one file. MenuViewHolder has to extend RecyclerView.ViewHolder so the return type matches. ItemAdapter gets the same renames, plus notifyItemChanged in select. Every ItemAdapter subclass renames its overrides, including getItemViewType in the order menu adapter. GridItemDecoration switches to onDraw, getLayoutManager, getSpanCount, getAdapter and getChildAdapterPosition. I still need to search the rest of the project for any caller of the old short names. A test should check that getItemCount follows setItems, that setItems(null) keeps the previous list, and that each created row carries the click listener.